The theme code refers to its two reserved theme slots with bare integers. 0 is the user's saved custom theme, and 10000 is the temporary working copy used while a theme is being edited or auto-updated. These numbers are repeated across the wallpaper update service, theme creation, the home widget fragment and its helpers, and the theme utilities. A mistyped or mismatched id would quietly read or write the wrong slot. I want every place that uses these slots to refer to them by a clear, shared name, with no change in behaviour, so the promote-temp-to-user flow is easier to follow and harder to break.

In `updateWallpaper`, the service reads the user theme style with `themeStyle(0)`. It then deletes any existing theme row and widget styles under 10000 and writes the user theme data and widget styles back under 10000. After a successful response it sets the current theme type to 10000, copies theme 10000's data back to id 0, and deletes widget styles for 0. Finally it re-saves only the widgets of theme 10000 that have `active == 1`, re-keyed to 0. The same two numbers carry the same meaning in `CreateThemeActivity`, the `HomeWidgetFragment` extensions, and `ThemeUtils.processBeforeEditTemplate`. Some of those places use them as theme ids, and others use them as the value given to `SPConfig.setCurrentThemeType` or `currentThemeType`.

The numbers themselves are fine. The trouble is that nothing ties them together. Each call site encodes "user slot" or "temp slot" by memory. Several comments already explain them ("Theme 10000's data is copied in as id 0"), which suggests readers need help. One named pair of values in the config package, next to `SPConfig`, makes the intent visible at each call site and gives a single place to look. I'll put them in `ThemeType2` with `USER` and `TEMP`. The "2" is there because it has to sit beside whatever theme-type naming already exists, and I won't fold the two together without checking that code.

The constants have to be plain `Int` values equal to 0 and 10000. The DAO methods, `copy(themeId = …)`, `copy(theme = …)`, `generateWidgetStyle`, the `ThemeData` constructor and `setCurrentThemeType` all take these as integers. They also have to match rows already stored on devices, so an enum or any renumbering would either fail to compile or orphan existing data. I'll replace the literals one for one and keep the order of operations as it is. That includes the early returns that leave `needAutoUpdateTheme` set, the delete-before-save of the temp slot, and the filter that drops inactive widgets.

One literal is not a theme id. `SPConfig.curTemplateId = 0` in `showMoreWidget` is a template id, and I'll leave it alone. The comments that still say "theme 0" or "10000" stay accurate, because the values don't change. Beyond the files I'm touching, other code probably compares `currentThemeType` against 0 or 10000, and I need to search for those remaining literals. Hitting them all keeps the naming consistent, although anything missed would still behave correctly.

Since this is a pure rename of values, a test should pin `ThemeType2.USER == 0` and `ThemeType2.TEMP == 10000`, so nobody renumbers them later. A DAO-level test of the promote flow would also be useful. It should seed a temp theme holding both active and inactive widgets, run the copy, and check that only the active widgets end up under the user id while the theme data lands at id 0.